The damage calls in the elemental procedures write each fixed amount as a cast, such as (float) 4, rather than as a plain float literal. This adds noise across many near-identical branches and makes the per-mob amounts harder to scan. I want these amounts written as float literals in this collision procedure and in the related sword and spirit procedures, with every mob check, damage source and amount behaving exactly as it does now.

This collision procedure checks the entity against a run of mob types: the custom fire zombie, fire chicken, real fire zombie, fire boss, lava cow and fire slime, plus the vanilla EntityBlaze and EntityMagmaCube. Each match calls func_70097_a with DamageSource.field_76377_j and a fixed amount, which the comment says runs from 2 up to 16 for the boss. Every amount is an int literal cast to float. The cast compiles to the same constant, so nothing is broken. It is only clutter that hides the numbers, which are the part a reader cares about.

I am swapping each cast for a float literal with the same value: 4F, 2F, 6F, 16F and so on. I am not folding the branches into a lookup table or a helper, even though the code's repetition invites it. That would be a behavioural refactor, and the branches are separate ifs, not else-ifs. An entity matching two checks would take two hits, and a table would need extra care to keep that. Staying literal-for-literal keeps the order, the conditions and the stacking exactly as they are.

The same pattern appears in the fire spirit right-click procedure, the ice stalactite collision and the water sword hit procedure. That last one also resets field_70172_ad before each hit, and those resets stay untouched. The other procedures should get the same treatment for consistency, and any remaining (float) casts on damage calls elsewhere still need a look. There is no logic to test. A build, plus a quick in-game hit on a blaze and the boss confirming the 6 and 16 damage, is enough.